Events in the app travel over several separate bus classes. Depending on the screen, code uses EventBus2, RxBus, an older EventBus API, or an oddly named helper. A post on one bus never reaches a subscriber on another, so screens can quietly miss each other's events, for example the bookcase selection toggles, delete requests, page-index and night-mode changes from the main screen. I want every screen to post to and listen on one shared event bus, so that delivery does not depend on which class a file happens to import. The main screen should also keep compiling against the base activity's current context field.

Right now MainActivity imports EventBus2 and routes all its event traffic through EventBus2.getDefault(). It subscribes with observe(...) to ActiveHolder, HiddenHolder, PageIndexEvent and NightModeEvent. The Select/UnSelect button posts FlagEvent(true) or FlagEvent(false), depending on its current label, and Del_Btn posts KeywordEvent. Other screens do not use that bus. ReadActivity listens through RxBus, BookDetailActivity through an EventBus.get().eventsOf(...).listen(...) chain, and the bookcase adapter posts BookEntry through a class called lh, whose purpose is unclear from its name. Any event whose sender and receiver sit on different buses is simply lost.

The underlying cause is that the project has several bus implementations that are never bridged. I want one bus class, EventBus, and I want every call site to go through it. In MainActivity that means replacing EventBus2 with EventBus in the import, in the four subscriptions and in the three posts. The handlers and the label logic stay exactly as they are. The Select/UnSelect branching, the early returns and the comment about Del_Fin resetting the label keep their meaning. Only the bus they talk to changes. I still call observe(...) here, while ReadActivity and BookDetailActivity move to toObservable(...), so the unified EventBus has to offer observe as well. I need to confirm that before building.

I could instead keep EventBus2 as a thin alias that forwards to EventBus and leave this file alone. That would hide the duplication rather than remove it, and the next reader would again wonder which bus to use. Renaming the call sites directly is mechanical and keeps one name across the codebase. For the same reason I am not switching to a different observer style in this file. The raw Action1 callbacks with casts stay as they are.

The base activity's protected context field is now called context, not mContext. The openFeedback call, made when AppBootstrap.INSTANCE is not active, has to use the new name. BookDetailActivity needs the same rename, plus the other base-class renames (initData, hideLoading). The adapter posts through EventBus.getBus(), while this file uses EventBus.getDefault(). I still need to check that both return the same underlying instance. If they do not, the adapter's BookEntry posts would still miss the subscribers set up via getDefault(). EventBus2 and RxBus can be deleted only after no remaining file imports them.

A test should pin down cross-screen delivery. A FlagEvent posted from the Select button must reach the bookcase subscriber that previously listened on the old bus. PageIndexEvent and NightModeEvent posted elsewhere must reach MainActivity's handlers. Tapping Select twice must post true and then false. A BookEntry posted from the adapter must arrive on the same bus that getDefault() subscribers observe.